The friends button is hard to read and maintain. It calls its layout and timing helpers through short, unclear names like a1, L, w, D, d1, TimeUtils.a() and TimeUtils.c(...), and it updates the online count through setCount. Nobody can tell what the online counter layout or the alert quiet window does without tracing each call. The goal is for the button to use the descriptive, standard calls that other menu panels are moving to. The button must look and behave exactly as it does now: same counter layout, same label width, and the same alert timing and sound.

Today the button does the following. When the online count changes, it pushes the number into onlineCountLabel through setCount and then sets the width back to 55. On the first attach it stamps alertStartMillis with TimeUtils.a(), and only while that value is still ≤ 0. It builds onlineCounter as a table and calls d1(Align.center) on it. It adds the label with a1(...).L(7.5f).w(2), and then adds the online icon with a1(...).D(35). When an alert starts, it compares TimeUtils.c(alertStartMillis) against 5000 before it plays the alert sound. None of these names says what it does, so I have to read each one by its arguments and by how the neighbouring panels use the same calls.

The same kind of call sites in the LAN game list, the invites panel and the table list panel read as align, add, spaceRight, padBottom, millis and timeSinceMillis. I will use that same mapping here so the codebase stays consistent. The counter count then goes through the label's setText. I still need to check that the label type takes an integer there and not only text.

Semantics matter more than names here. The 7.5 must stay right spacing and must not become padding. The 2 is bottom padding. The 35 sets both width and height of the icon. The alert check stays ≥ 5000 ms. alertStartMillis must still be set only once per process, so that rebuilds do not reset the quiet window. The 55 width after each count update also stays.

A test should check three things. First, the counter shows the count with the icon laid out as before. Second, the alert sound is suppressed within the first five seconds after the first attach and plays after that. Third, a rebuild does not restart that window.